The honeycomb menu's cells (Calls, SMS, Calendar, Apps) sit along the bottom edge of the play area, so where they land depends on the view's height and screen shape. The cells should instead sit in a row along the top, at a fixed place in the 720-wide layout units. There they stay clear of the elements and the push spot on any screen and are easy to reach.

Right now cellY() takes the view height, divides it by DisplayUtil.widthScale to get layout units, and subtracts BOTTOM_MARGIN (90). So the row's y moves with the aspect ratio. On a taller screen it ends up somewhere else, possibly over content. The elements start at 200 and go down, and the push spot spans 473 to 727. A fixed y of 100 with RADIUS 70 keeps the cells between 30 and 170 units, above both. A margin measured from the top would work the same way, but a plain constant is simpler and documents itself.

The tap handling takes y moved by offsetY. It probably still hit-tests against cellY(), so hits follow the new position. The doc comment must now say "along its top". Tests should run on a screen where the layout units are pixels, as the panel test's 360dpi qualifier sets up. They should then tap at y 100 over each cell and check that the matching element is selected and unfolds.